The agenda detail screen code has small readability problems. The helper that shows or hides the action bar's right button takes a parameter with a meaningless name. The RSS message-count log line does a redundant explicit int-to-string conversion. These should be tidied without any change in behaviour.

`updateRightBarButton` takes a boolean called `bool` and uses it to pick between `View.VISIBLE` and `View.GONE` on the custom action bar's right button. The name says nothing about what true means. Renaming it to `visible` makes the ternary read plainly. Since it is only a parameter name, no callers need to change. In the RSS task's `onPostExecute`, the log line wraps `messages.size()` in `Integer.toString` before concatenating. String concatenation already converts the int, so the wrapper is noise. The logged text stays the same.

This is part of a broader cleanup of vague names, stray locals and comment wrapping across other classes. I'm keeping each edit purely cosmetic: no logic moves, and the null check on `_exceptionResult` is untouched. There is no new behaviour to test. I'd just confirm it compiles and that the button still toggles and the log output still reads the same.